The incentive plan screen shows wrong tabs when there are several active campaigns. Each campaign's token request, once it finishes, rebuilds the whole pager. The tab titles also pile up with repeated entries, so the tab strip can show duplicates or titles that don't match their pages. The screen should build its pages once, after every campaign's token request has either succeeded or failed. Each campaign should appear exactly once, with its title in campaign order. A failed request should not stop the rest from showing.

Right now, in the loop over campaigns, every token observer calls setupCampaignPages(campaigns) from both onNext and onError. With N campaigns, the adapter is built and set on viewPager N times, each time from a half-filled fragments list. setupCampaignPages also collects beanTitles and then calls titles.addAll(beanTitles). Meanwhile onNext already appends each campaign's title to tabTitles. The doc comment describes setupCampaignPages as appending to tabTitles. So every rebuild probably pushes another full set of titles onto the list the tabs read from, and the titles grow out of step with the fragments.

I'll keep a shared counter, a one-element int array the anonymous observers can capture. I increment it just before each response.subscribe(observer). In both onNext and onError I decrement it and call setupCampaignPages only when it reaches zero. That way the pager is built once, after the last request settles, and failures still count. I'm also dropping titles.addAll(beanTitles). onNext already records each title in tabTitles, and the method should not add a second copy. The doc comment changes to say it collects titles rather than appending them to tabTitles.

One edge case is that the counter assumes delivery is asynchronous. If a response could arrive synchronously inside subscribe, the count would hit zero before the next request starts, so that is worth checking. I also need to check what happens when no campaign ends up subscribing, because then nothing would trigger setup. A test should run three campaigns, with one failing, and check that setupCampaignPages runs exactly once. It should also check that the title list holds no duplicates and matches the fragments in length.